When the same deduction item is reported twice at one exam point, the score is charged twice: a "减速" deduction worth 10 given twice leaves 80 instead of 90. A repeated deduction at one point should cost its score only once, so candidates are not over-penalised.

In Examination's handling of deduction items, the list for the current position is scanned for an item with the same id and short name. There are two faults. The id check uses ==, which compares String references, so two equal ids built separately probably never match. And when a match is found, the loop only breaks, so kf.add(kouFenItem) still runs and the duplicate is recorded and counted anyway. I'll switch to equals() for the id and return on a match, so the item is neither added nor charged again. Adding a flag and checking it after the loop would also work, but an early return is smaller and clearer.

The test should build two separate KoufenItemBean objects, with the id made through String.valueOf so the strings are not the same object. Both get the same short name and score 10, and both are added at one point. The score should then be 90. The same Examination class also gets an unrelated volatile field and a pull-over tweak; those need no test here.